The dependency/licence model classes in the account package probably don't build. They refer to serializer, descriptor, annotation and empty-collection names that the rest of the project doesn't provide under those names. The classes should compile against the real serialization types and keep serializing exactly as before, so the dependency and licence list can load again.

DependencyContainer is marked serializable through Kb.Serializable. It keeps a static serializers array typed as Kb.KSerializer: index 0 is a list serializer over DependencySerializer.INSTANCE, and index 1 is a map serializer over two string serializers. Its no-argument constructor fills dependencies and licenses from Ia.EmptyList.e and Ia.EmptyMap.e. The sibling serializers and companions share the same assumptions through Kb.KSerializer, Mb.SerialDescriptor and Kb.UnknownFieldException.

I'll make every one of them match what the project actually exposes:
- the serializer array and return types become kotlinx.serialization.KSerializer
- descriptors become kotlinx.serialization.descriptors.SerialDescriptor
- the annotation becomes Kb.h_2 and the unknown-field exception becomes Kb.n_2
- the empty list comes from Ia.w_2.e and the empty map from MapsKt.emptyMap()

The names h_2, n_2 and w_2 are unclear, so I still need to confirm that each really is the serializable marker, the unknown-field exception and the empty-list singleton.

This is a type-reference fix only, so behaviour must not move. The array order and contents stay the same, and the serializers still read positions 0 and 1 in descriptor order. Dependency, both companions, DependencySerializer and DependencyContainerSerializer have to change in step, because they all share these types.

Tests should pin down three things:
- the default constructor gives an empty list and an empty map
- a container round-trips through its serializer with a null licenseUrl intact
- each companion's serializer() returns its singleton